Callers of UserManager read the logged-in user's id and phone through accessors with a trailing "2" (getUid2, getPhone2). Similar numbered names exist elsewhere, such as CheckstandActivity's start2/start3. They read as leftovers and hide which call is the real one. The wanted outcome is plain accessor names used consistently across the app, with no change in login, push alias, or request behaviour.

In LoginActivity, getPhone2 fills the locked phone field when fingerprint login is invalid. getUid2 supplies the JPush alias in both the login-success path and the later path that also sets the gender version. Nothing in these calls depends on the numeric suffix. It is just a name. I'm renaming the UserManager accessors to getUid and getPhone and updating every caller in one pass, because a partial rename would not compile. Other callers include the checkstand, refund, topic, home, coupon, logistics and web bridge code. The numbered start2/start3 in CheckstandActivity become overloaded start methods, since they differ by parameter list.

Before renaming I still need to check that UserManager has no existing getUid or getPhone with different meaning. A clash would silently redirect callers. A project-wide search for getUid2 and getPhone2 should come back empty afterward. Tests should confirm the JPush alias and the prefilled phone still match the stored user, and that requests still send the same uid.